RelativeDistinguishedName picks the element class for its AsnArray superclass by looking up the class name as a string at runtime. It caches the result in a static field and has a helper that turns a missing class into an error. This is verbose, the compiler cannot check the reference, and the string silently breaks if the class is renamed or moved. The element type should be referenced directly and checked at compile time.

Right now three constructors of RelativeDistinguishedName (the no-argument one, the String one and the DerDecode one) all pass the same expression as the element class. That expression returns the static attributeTypeValueClass if it is already set. Otherwise it calls classForName("com.ixnemex.security.x509.AttributeTypeValue") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already referenced by type in this file, since one constructor takes an AttributeTypeValue array, so a class literal works. AttributeTypeValue.class has the same meaning and lets the compiler check it. With it the lazy cache, the unsynchronized check-then-set, and the string that goes stale after a rename are all no longer needed. I can then delete classForName and the static field. Both are package-visible, so anything else in the package that still calls RelativeDistinguishedName.classForName or reads attributeTypeValueClass needs a look, although this is probably unlikely.

The same pattern appears in X509ExtensionImpl with Extension and in X509CrlImpl with CrlEntry, so I am cleaning those up the same way so the package stays consistent. Behaviour should not change: the same class object reaches AsnArray, and the tag set argument (Asn.theTagSet here) stays as it is. A test should build a RelativeDistinguishedName each way (empty, from an RFC 1779 string, and by DER decoding) and check that its elements are AttributeTypeValue instances. It should also check that an encode/decode round trip still gives equal values.